The profile-completion tests fill height by calling setText on the field directly. Real users pick height on a wheel dialog. The test should enter height the way a user does, so it exercises the actual picker and confirm path rather than a shortcut the app never takes.

Right now ProfileTabTest reaches the complete-profile screen and writes "180 cm" straight into tv_height. That skips the wheel picker, which is probably the only way the screen expects height to get set. Any state the confirm button records next to the label is never populated. So the test can pass even if the picker is broken, or fail later for reasons that have nothing to do with what it checks. I'll click tv_height, take the dialog that ShadowDialog.getLatestDialog returns, cast it to AlertDialog, and press BUTTON_POSITIVE. That accepts whatever value the wheel opens on.

I am not asserting a specific number. That keeps the test independent of the wheel's default. The cast assumes the picker is an AlertDialog, and that still needs a check. SensorScreensTest does the same thing for height and age, so the two tests stay consistent. The layout assertion comparing the bottom of height with the top of Done stays as it is.